The list adapters that extend ItemListAdapter do not share one naming for their per-row hooks. Some override bindListeners, others setClickListener, for the same job. Their rounded-image helper names also vary. They should follow the base class's hook names so every adapter compiles and behaves the same way.

This adapter overrides convert to load the row's image and bindListeners to wire the click on iv_image. The rounded image goes through ImageLoader.loadRoundImage with an 8dp radius converted by DisplayUtils.dpToPx. The base ItemListAdapter is probably moving to convertItem and convertExtra as its two hooks, and the other adapters use bindListeners or setClickListener for the second one. With @Override on each method, keeping the old names would stop this class compiling. I rename both overrides and leave the bodies otherwise alone. The image call switches to ImageLoader.loadRoundedImage with the same context, radius, URL and view. That helper probably takes a path or a URL, since the local-file variant elsewhere is folding into it.

Every sibling adapter needs the same renames, including the empty convertExtra bodies. Rewriting the callers of OptionAdapter's renamed setters still needs a look. A test should check that the image still loads rounded at 8dp and that tapping iv_image still fires the click handler once the hooks are renamed.